The SFRM image reading code and the converter that uses it carry a lot of wasteful, noisy boilerplate. Before a reference is reassigned, byte arrays are allocated only to be thrown away. A new String is built from a String that already exists. Exceptions are stored in temporary variables just to be thrown on the next line. Try/catch blocks catch an exception only to rethrow it unchanged. Locals are set to null and reassigned at once. I want this cleaned up without changing behaviour, so the code reads clearly and stops making pointless allocations, including a full pixel-buffer-sized one on every image read.

In ImageSFRM.read, the version 11/13 branch and the version 9 branch each allocate a fresh byte array the size of isfrm.getBIntensityMapRGB() and then overwrite bIntensityMapRGB with the getter's result on the next line. The allocation is dead. It costs a full image-sized buffer and calls the getter twice. The conversion methods in the converter repeat the same pattern for bSFRMPixelData. I will drop the allocation and assign straight from the getter. The resulting reference is identical to the one assigned today, so aliasing stays exactly as it is now. Changing it would mean a defensive copy, and that is a separate decision I don't want to slip in here.

The parse-header methods and waitForFileCreation build an ImgprocException into a local named sfrme and throw it on the next line. ImageSFRM_v09's header-map construction does the same. Throwing new ImgprocException directly keeps the same messages. `new String(args[0])` in main becomes a plain reference, since Strings are immutable and the copy buys nothing.

In the converter, each `try { isfrm.read(iss); } catch (ImgprocException e) { throw e; }` is a no-op wrapper. The enclosing methods already declare ImgprocException or sit inside an outer try, so a bare call propagates the same exception to the same place. Whichever outer try handles it now still handles it. The FileInputStream/FileOutputStream, ImageJPG and ImagePNG locals that start as null and get assigned right away can be declared at the point of assignment. The trailing `icvt = null` is useless for a local going out of scope. I should check that none of those nulled locals are read in a finally or catch block, because moving a declaration inside the try would break that. From what I can see they are only used straight after construction.

This is pure refactoring, so a test only needs to pin down that behaviour holds. Reading a known SFRM file should still yield the same nrows, ncols and intensity bytes. Bad header input should still raise ImgprocException with the same message. Conversion should still write identical BMP/JPG/PNG output.